The main screen has a button field named as if it does search, but the button actually opens the record activity page. The name, its doc comment and the listener comment all say "search", which misleads anyone reading the code. Rename the field and fix the comments so they describe what the button does, with no change in behaviour.

In MainActPage the field mBtnSearch is bound in initView to the view R.id.btn_search. Its click listener stops playback and then jumps to the Record Activity Page. The field's doc comment already says it opens RecordActPage, so the name and the listener comment ("Define the search listener") are the only things that disagree with its real job. I'll rename the field to mBtnRecord. I'll update the declaration, the doc comment, the assignment in initView, the listener comment and the setOnClickListener call.

I'll leave the layout id btn_search as it is. Renaming it would mean editing the layout XML and any other references to it, and that goes beyond a readability fix. Still, the mismatch between mBtnRecord and btn_search is worth noting. The field is private, so no other class can refer to it. I still need to check the rest of this file for any remaining use of mBtnSearch so it compiles. Behaviour doesn't change. A quick check that tapping the button still stops playback and opens the record page is enough.